When the cross game opens, the board is not set up for the screen and no starting pieces appear, so there is nothing to play until something else redraws it. The board should be sized to the display and start with three pieces as soon as the game first gets focus. Also, a level-2 piece shows the same picture as a level-4 piece, so players cannot tell them apart; level 2 needs its own image.

Right now onWindowFocusChanged only clears firstFocus and then calls the superclass method. Probably nothing else sets screenHeight, screenWidth and boardSize before the board is built, so the cells come out with no usable size and no pieces get scattered. I'll do the first-focus setup there. By then the window is attached and resources.displayMetrics can be trusted, which is less certain in onCreate. The game runs in landscape, and the board code uses screenHeight for the screen's width. So I assign widthPixels to screenHeight and heightPixels to screenWidth, set boardSize to five sixths of screenWidth, and then call scatterPieces. I'll add a comment noting that a 1080 px screenWidth gives 150 px cells. Keeping this behind firstFocus matters. Focus is gained again after dialogs or app switches, and re-running setup each time would scatter fresh pieces over a game in progress.

Separately, in the drawable mapping for board values, value 2 uses R.drawable.avia, which is also value 4's image. It should use R.drawable.ill.

Tests should check that after the first focus the layout holds 20 children, all with positive width, and the pieces are exactly 1, 2 and 3. They should also check that dropping one 1 onto another gives a 2 drawn from R.drawable.ill with the score at 5, and that the play and continue buttons still redraw the board and scatter new pieces.